The FTP helper hides failures. If the connection to the server fails, the error is only printed and the login is still attempted. If the server rejects the login, connect() still returns "success". One of the upload helpers swallows its exceptions entirely. The two file upload methods also leave their input streams open whenever the transfer throws. Callers can therefore believe an upload worked when it did not, and file handles leak on every failure. Connection, login and upload failures should reach the caller as exceptions, and local files should always be released.

In `connect`, `mFtpClient.connect(ftpserver, ConstantApp.FTP_PORT)` sits in an inner try whose catch only calls `printStackTrace`. A refused or unreachable server therefore falls through to `login` on a client that is not connected. Further down, when `FTPReply.isPositiveCompletion(reply)` is false, the code disconnects and returns "success", which is exactly what a caller checking that string wants to see. The upload method that ends with `e.getMessage()` in its catch throws the result away, so any failure inside it is silent. Both `uploadFile` overloads call `close()` only at the end of the try block. Any exception from `storeFile` or the progress wrapper skips the close and leaks the `FileInputStream`.

My fix is to make failures visible rather than to invent a new status-string scheme. Every method here already declares `throws Exception`, and the outer catches already rethrow, so exceptions are the channel the code expects. In the inner connect catch I rethrow after printing. For the rejected-login branch I throw an `IOException` whose message carries the reply code, after the existing `disconnect()`. In the swallowing catch I wrap the exception in an `IOException` instead of dropping it. For the streams, I move the declarations of `is` and `buffIn` above the try, start them as null, and close them in a finally guarded by a null check. That covers the case where opening the file itself fails. I am not switching to try-with-resources: the `ProgressInputstream` wrapper is built around `buffIn` in the middle of the try, and a finally keeps the change small.

There are a few edge cases. A `close()` that throws inside finally would replace the original upload exception. That is acceptable for a local file stream, but it is worth knowing. Callers that compare the return value of `connect` to "success" will now receive an exception on a rejected login, so every call site needs a look to confirm it catches and reports that. I also need to check that `IOException` is imported in this file. In the second `uploadFile`, `listener.singFileError()` still fires on a false store result without throwing, and that behaviour stays unchanged.

Tests should pin down the following. A connect failure propagates and `login` is never called. A non-positive reply throws after disconnecting instead of returning "success". The wrapped upload method surfaces its underlying exception. When `storeFile` throws, the input stream is still closed in both `uploadFile` variants.